The Android listeners and observers still do their null checks and equality checks through a project-local `runtime.RuntimeChecks` helper. That helper's method names are inconsistent across files: `checkParameterNotNull` in some, `checkParameter` in others, and likewise `checkExpressionNotNull` versus `checkExpression`. It also duplicates what the Kotlin standard runtime already provides. The goal is for these classes to use the standard Kotlin runtime intrinsics directly, keeping the exact same checks, argument names and behaviour. That gives one consistent API across the codebase and removes the dependency on the in-house helper.

In `AddressSelectionListener` the callback branches do three things through `RuntimeChecks`. It guards `baseComboBoxItem` with `checkParameterNotNull(..., "selectedItem")`. In kind 1 it compares `fragment.neighborhoodEnabled` against `Boolean.TRUE` using `areEqual`. In the county-missing path it guards the slide-down view with `checkExpressionNotNull(..., "binding.slideDownMessageView")`. Other listeners such as `DeliveryPointClickListener` call the same helper as `checkParameter`, `checkExpression` and `checkNotNull`. The helper is only a thin wrapper whose semantics match `kotlin.jvm.internal.Intrinsics`, and the naming drift makes the code harder to read and keep in step.

The fix is a mechanical rename to `Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. Every name string passes through unchanged ("selectedItem", "binding.slideDownMessageView", "this$0", "it"), so any exception messages that quote them should read the same. I'm calling `Intrinsics` directly instead of adding a new local alias class or normalising `RuntimeChecks` itself. Another wrapper would recreate the same drift, and these calls already follow the Kotlin compiler's own conventions.

The edge cases worth care are about behaviour, not syntax. `Intrinsics.areEqual` is null-safe, so a null `neighborhoodEnabled` is still treated as disabled and no addresses are loaded, which is what the existing comment describes. Both `checkNotNullParameter` and `checkNotNullExpressionValue` throw on null. I should confirm that the exception types the old helper threw are the ones `Intrinsics` throws, in case anything catches them. That means checking `RuntimeChecks`' implementation before deleting it.

Other files need the same treatment: `LiveDataObserver`, `DeliveryPointClickListener`, `BottomNavDestinationListener`, and whatever else imports `runtime.RuntimeChecks`. A project-wide search for that import tells me when the helper can be removed. The Kotlin stdlib must also be on the classpath of this module, which it probably already is, but I'll verify. For tests, I'd check three things. A null `selectedItem` in each branch still throws with "selectedItem" in the message. Kind 1 with `neighborhoodEnabled` null or false leaves `neighborhoodComboBox` untouched. The missing-county path still shows the `pleaseSelectCounty` message.